Several fields in the main editing screen are named for things they do not hold, which makes the code hard to follow and easy to break. The field called the gallery dialog actually holds the photo-source dialog. The field called the photo-source dialog holds the language dialog. The "add background" button opens the filter strip. The background templates object is a filter factory. The Hindi and gallery buttons are misnamed too. I want every one of these fields named for what it really is, with no change in what the screen does.

Right now `onCreate` assigns `galleryDialog = createPhotoSourceDialog()` and `photoSourceDialog = createLanguageDialog()`. So wherever the code says `photoSourceDialog.show()`, including both branches of the interstitial flow near the top of the click handling, it is really showing the language dialog. Wherever it says `galleryDialog.show()`, it is showing the photo-source picker. The button fields have the same problem. `addBackgroundButton` is bound to `R.id.iv_add_bg`, and its branch in `onClick` builds a `FilterFactory` and toggles the filter strip against the frame strip. `backgroundTemplates` is declared as a `FilterFactory`, and `LoadBackgroundTask` uses it to call `createFilter(i)` for each of the 17 filter thumbnails.

Nothing here is a runtime bug. The wiring is consistent with itself. The cost is in reading: anyone who changes the photo-picking flow will reach for `photoSourceDialog` and end up editing the language path. That mistake is most of the reason for doing this now.

I'm renaming the Java fields only. The layout IDs `iv_add_bg`, `iv_hindi` and `iv_gallery` stay as they are. Renaming them would also mean editing the layout XML and any other place that refers to them, which widens the change for no behavioural gain. The `onClick` dispatch keys on those IDs, so it stays untouched. The new field names are `filtersButton`, `addPhotoButton`, `helpButton`, `filterFactory`, `languageDialog` and `photoSourceDialog`. For `helpButton` I'm going on what the `iv_hindi` button is used for. I should check its click branch to confirm that "help" describes it better than the current name, because the ID alone doesn't settle it.

The dialog rename is the risky part, because the names swap roles: `photoSourceDialog` survives as a name but now means the other dialog. I need to do it in two steps. First move the language dialog to `languageDialog`, then rename `galleryDialog` to `photoSourceDialog`. Otherwise one search-and-replace pass will collapse both into one name. After that I have to go through every `show()`, null check and dismiss in the file to make sure each lands on the dialog it reached before. That includes the two anonymous `InterstitialListener.onAdLoaded` bodies and the fallback branches that run when no ad is ready. The `if (galleryDialog != null)` guard becomes a guard on `photoSourceDialog`, and it must still protect the picker. `backgroundTemplates` is also used inside the inner `LoadBackgroundTask`, directly as an outer-class field, so the rename has to reach there as well. The field declarations change to match: the `ImageView` lists, the `Dialog` pair, and the `FilterFactory` field.

The rest of this long file probably holds more references, for example in dialog callbacks, `onActivityResult`, or dismiss calls on these dialogs or on `backgroundTemplates`. I still need to search the whole file for every old name before I'm done. The compiler will catch any leftover reference to a removed name. It will not catch a leftover `photoSourceDialog` that should have become `languageDialog`, because that name is still valid. So for each old use of `photoSourceDialog` I'll check by hand which dialog it now refers to.

A test should pin down that behaviour is unchanged. Tapping `iv_gallery` still opens the photo-source chooser, both with and without a ready interstitial. The path that used to show the language dialog still shows it. Tapping `iv_add_bg` still opens the filter strip and closes the frame strip if it is open. The filter thumbnail task still produces its 17 entries.